The fragment callbacks call ToastUtils.showToast with a bare 0 as the duration, which says nothing about intent to a reader. Every toast call across these callbacks, and in NewStudyFragment, should name the standard Android short duration instead. What users see should not change.

In StudyCourseCallback, when the course response is not a success, the code shows courseModel.getResultMessage() through ToastUtils.showToast with a literal 0 as the last argument. That 0 is probably meant as the short toast length, but nothing says so. Sibling callbacks such as StudyMapModelCallback, SearchCallback, GradeCallback, TextbookCallback, the report callbacks and UserInfoCallback use the same literal, and so does NewStudyFragment.

I will pass Toast.LENGTH_SHORT, which the Android framework defines as 0, and import android.widget.Toast in each file. Because the value does not change, behaviour should not change either. I could add a constant to ToastUtils, but the framework constant is already the name readers know and needs nothing new. Whether ToastUtils forwards the argument straight to Toast.makeText still needs a look. No new test is needed beyond checking that each file still compiles.